The bank-card payment test only exercises a bound savings card being paid with an SMS code. The other half of that flow, a bound credit card, is untested. Paying with a bound credit card goes to a different screen, which also asks for the card's CVV2 and expiry date before the SMS code and confirmation. I want that path covered so a regression on the credit-card payment screen is caught. The test should check that the credit card's bank name is shown, that the code is sent, and that the order still ends up unpaid.

Today boundCardIsPaidWithSmsCode seeds PayBankService.boundCards for AGENT with one card. That card has bk_card_type 0, bank_id B1 and bank name 工商银行. The test opens a payment call for order B-BOUND and goes through the savings-card screen. It requests an SMS code and waits for the "短信发送成功，请注意查收" toast. It types the code from PayBankService.sentCodes and taps btnOpenQuickPayment, then calls assertUnpaid. Card type 1, the credit card, reaches CreditCardPaymentActivity instead, and no test drives that activity.

Rather than write a separate test with its own setup, I'm extending the same test and renaming it boundCardsArePaidWithSmsCode. After the savings-card part passes, I replace the agent's bound cards with a credit card: bank_code 7, 招商银行, last digits 8899, bk_card_type 1, bank_id B7. Then I start a new call for order B-CREDIT and tap llQuickPayment, reusing the existing payCall and next helpers. On the credit screen I check tvBankCardName, fill in etCVV2 and etEffectiveDate, and tap btnGetVeriCode.

There is one edge case to handle. The first part already left the same success toast on screen, so waiting for the toast alone could pass before the new request finishes. I therefore also wait until sentCodes contains B-CREDIT. Only then do I read that code, type it into etVeriCode, and tap btnConfirmPayment. The test ends with assertUnpaid as before, so the credit path reaches the same outcome as the savings one. The only other change is importing CreditCardPaymentActivity. The view IDs on the credit screen still need a look to confirm they match the layout.